Error logging across the SDK is built through a scatter of near-identical one-off helpers. Each file picks its own pair for "exception plus message prefix" and for "start a message": ExceptionMessage or ExceptionMessageAlt with TextMessage here, ExceptionMessages with MessageStrings or MessageTexts elsewhere, ExceptionFormatter with MessagePrefixes in the API manager. This makes the log paths hard to follow and hard to change in one place. The promotions screen, and the other classes that log this way, should use one shared set of helpers. Every logged error message should read exactly as it does today.

In the promotions activity, every failure path catches Exception and passes a built string to SynoTorLog.error. Four paths use ExceptionMessageAlt.build: the four "Problem selecting promotions: " sites, two of which surround the promotion-chosen broadcast. Two paths use ExceptionMessage.build: filter view creation and the simulate-goals preference update. In all six, the text part is started with TextMessage.build. Other classes do the same job with different names. FilterAdapter, GroupWidget and TimedState use ExceptionMessages.append with MessageStrings.create. ElementData and SecureDataStore use ExceptionMessages.build with MessageTexts.build. ApiManager and StoredEventsTask use ExceptionFormatter.format with MessagePrefixes.prefix. SecureDataStore also uses SecureErrorMessages.build.

The problem is not a wrong result. It is that one concern is spread over many look-alike entry points. Anyone changing how exceptions are written to the log would have to find and change all of them, and probably miss some.

I will point the plain variant at the shared pair the other classes are moving to: ABBI$$ExternalSyntheticOutline1.m for the exception wrapper and ABBI$$ExternalSyntheticOutline2.m for starting the message. The names are unclear, but they are what the rest of the package is converging on. For the ExceptionMessageAlt sites I will use ExceptionDescriber.describe, which already lives in the package; ApiManager imports it before this work. I could fold those into Outline1 as well, but I don't know that the Alt variant formats its output identically. Keeping the mapping one-to-one means the text in the log should not shift. If the two later prove equivalent, merging them can be a separate step.

Nothing else in the activity changes. The try/catch bodies, the broadcast of "synotor.sdk.BUS_KEY_PROMOTION_CHOSEN", the preference write and the delayed RecaptureScreenTask stay as they are. The comment noting that a failure in the preference write is only logged still holds. The message literals must be carried over character for character, including trailing spaces such as "failed to update simulate data ", because the exception text is appended directly after them. The imports also change: ExceptionMessage, ExceptionMessageAlt and TextMessage go out, and the two Outline classes plus ExceptionDescriber come in.

Beyond this file, the same swap applies to the other callers. In SecureDataStore's secured-string sites only the exception wrapper changes, and TextConcat and PrefixMessages still build the text part. ApiManager's debug line chains .append calls on the result of the message starter, so Outline2.m probably returns a builder, and I need to confirm that before relying on it. Once no callers remain, the old helper classes may be removable. That needs a project-wide search first, since not every file is covered by this pass.

A test should throw inside one of these catch blocks, for example by making filter view creation fail, and capture what SynoTorLog.error receives. It should assert the prefix and exception text match the old output exactly. It should also cover one ExceptionDescriber path, a "Problem selecting promotions: " case, so the Alt formatting is checked. The empty-prefix case used in TimedState is worth a check too.